On the create screen, tapping the guide fills in the example topic "我的家乡" with a word count of 800. Pressing confirm then fails with "字数字数超过了限制". The suggested example should be accepted and open the detail screen, while a much larger count such as 3000 should still be refused.

Right now the guide text reads "输入题目和字数", and tapping it fills field 1 with "我的家乡" and field 3 with "800". The word-count check rejects that 800, so the screen's own example fails on confirm. The create test has even locked this in: it expects the limit toast for 800 and only succeeds after the count is cut to "3". The maximum in the word-count check is probably set below 800. I need to find where that bound lives and raise it. Changing the example to a smaller number would only hide the problem, because 800 is a reasonable essay length.

The test should cover both sides of the limit. After filling from the guide, setting 3000 must still give "字数字数超过了限制". Then 800 must open CreateDetailShowActivity, and the "key_create_detail_bean" extra must hold the results "我的家乡" and "800". The exact new upper bound, and whether the comparison is strict at the limit, still need checking against the validation code.